The page-tracking part of RUM is hard to follow because it leans on helpers whose names say nothing about what they do. The options object passed in carries an unrelated, player-sounding type name. The state machine gets a wrapper around the tracker built with a bare magic number instead of the tracker itself. Action reports and string checks go through generic utility calls rather than the executor and the standard library. The goal is code that reads as what it does, with the options type named after its purpose. Behaviour must stay exactly the same.

Today `PageTracker` takes a `ZBPlayerFactory` as its options and passes it on to `StateMachineController`. It hands the controller a `new CallbackAdapter(this, 1)` instead of itself. The meaning of the `1` is unclear, and downstream classes such as `ActionNode` call `copyMap()` on that adapter to read the global attributes, which already sit in the tracker's public `attributes` map. Reporting an action submits an `ActionReportTask` through `DownloadEventFlowImpl.execute(task, executor)`, and resolving a class name uses `StringBuilderUtils2.newCheckedBuilder` and `StringUtils2.startsWith(..., false)`. Each of these routes something trivial through an indirect helper.

I'll rename the options type to `RumOptions` everywhere it is constructed or passed: `RumInitializer`, the init code that builds it with `0`, and the controller. The controller, `SessionTracker` and `ActionNode` will take a `PageTracker` directly, and `ActionNode` will merge `attributes + globalAttributes.attributes`. Because `+` builds a new map, the event still gets a snapshot at send time, and a key in both maps still takes the global value, just as before. I'm assuming `copyMap` only copied the tracker's attributes; I should confirm that before dropping the adapter. I also need to find any other callers of `CallbackAdapter` or `DownloadEventFlowImpl`, including the crash-task submissions in the initializer, so the helper can go entirely. For the prefix check, a plain `StringBuilder` and `String.startsWith` should match, since the `false` argument is probably ignore-case off. The old checked builder probably only null-checked the class name, which `getClassName` should never return as null anyway.

Tests should pin down three things. First, an action report still runs on the tracker's executor with the same type, name and attributes. Second, class-name resolution gives the same result for an activity inside the package prefix and for one outside it. Third, action events still merge global attributes with the global values winning.